The view binding class for the trial-course creation screen assigns every field through a helper on `Utils` that is just called `b`. From that call alone a reader cannot tell what it does: whether the view is required, whether its type is checked, or what happens when an id is missing. The sibling binding classes for creating, packaging and editing courses have the same problem. I want these bindings to read clearly, so a name at the call site says what the lookup does, with binding behaviour unchanged.

The constructor of `CreateTrialCourseActivity_ViewBinding` takes the target activity and a source `View`. It fills 23 fields, from `iv_common_back` through `tv_notice_green`, each with one call of the form `Utils.b(source, R.id.x, "field 'x'", SomeView.class)`. The arguments are the root view, the resource id, a human-readable description of the field, and the expected widget class, such as `ImageView`, `TextView`, `EditText`, `RelativeLayout` or `RecyclerView`. The description string and the class argument suggest the helper finds the view, checks its type, and uses the description when something goes wrong. The name `b` says none of that, and it is unclear why the helper is named that way.

The real problem is legibility, not behaviour. The comment in the middle of the constructor already has to tell the reader that the plain and `_green` loading and notice pairs are all bound, so the layout must provide all four ids. That is exactly the kind of fact a descriptive method name should make obvious at each call. I want a name that says "this view is required and is returned as the given type". `findRequiredViewAsType` does that, and it matches the common view-binding convention, so anyone who has used such libraries recognises it at once.

I am changing the call sites and leaving the arguments exactly as they are: same source, same ids, same description strings, same classes, in the same order. One option the code suggests is to keep `b` and add a comment above the block. That fixes one file and leaves every other call opaque. Another is to add a wrapper with the good name that delegates to `b`. That keeps two names for one operation and invites drift. A straight rename of the call target is the smallest change that makes every line explain itself. The comment about the four ids can stay, because it describes a layout requirement and not the helper.

The edge cases are the ones the helper already handles. A missing id, or a view of the wrong class, presumably still fails, with the description string identifying the field. Nothing in this constructor changes which fields are bound or which ids are required. That includes `rl_loading_green` and `tv_notice_green` next to their plain counterparts, and the similarly named pair `rl_aduition_describe` and `tv_aduition_amount`, whose spelling I leave untouched because it must match the ids.

This only compiles if `Utils` exposes a method under the new name with the same signature, so I still need to confirm the helper class itself is updated or already provides it. The same rename has to go through the sibling bindings that use the identical pattern: `CreateCourseActivity_ViewBinding`, `CreateCoursePackageActivity_ViewBinding` and `EditCourseActivity_ViewBinding`. Probably other `_ViewBinding` classes in the project need it too. A search for remaining `Utils.b(` calls should come back empty before I finish, so no caller is left pointing at a name that no longer exists.

A test should inflate the trial-course layout, construct the binding against it, and assert that each of the 23 fields is non-null and an instance of its declared widget class. A second case should bind against a layout missing one required id, for example `tv_notice_green`. It should confirm that binding fails and that the error mentions the matching field description, which pins down that the rename kept the required, type-checked semantics.